The helper classes implement getSpeechTagsForNewChannelsValues with parameter names that differ from class to class. The channel map is called newChannelsValues, controllerChannelsValuesByChannelsNumbers and so on, and the parameter collection is called controllersParameters, allParmas, parameters or params. This makes the overrides harder to read side by side and harder to search. The same override should use the same two parameter names, channelsValues and params, in every helper, with behaviour unchanged.

In H801Dimmer5Helper the override takes newChannelsValues and controllersParameters. It looks up the mode parameter PARAM_NUMB_MODE_TYPE and returns an empty list if that parameter is missing. It then passes both arguments to the dimmers or RGB variant according to the mode bits. Other helpers do the same work under other names, such as allParmas in DownLightFKDL101RGBWHelper and controllerChannelsValuesByChannelsNumbers in GateSys1mHelper. Counter120Helper already uses params, so I take channelsValues and params as the common pair.

This is a rename only. Java parameter names are not part of the override signature, so callers and the base declaration compile as before. Every use inside each method body has to be renamed too, including comments that mention the old name, such as the one in SmartStrip5ChHelper. The private helpers that receive these arguments, like getSpeechTagsForNewChannelsValuesRollet in RolletWithoutInHelper, can keep their own names for now. Changing them would widen the change without any gain here. I still need to check that no remaining helper uses an old name in a Javadoc @param. No new test is needed. The existing speech-tag tests should pass unchanged, and the empty list should still be returned when the mode parameter is missing or the mode is neither MODE_DIMMERS nor MODE_RGB.